The moderation commands (tempmute, unmute, ban, tempban and others) all keep the resolved target player's name in a local variable with an unclear, inconsistent name. It is "Player1" in some commands and "Player" in tempban, where it also reads like the Bukkit type. That makes the punishment logic harder to read and review, especially where the name feeds the UUID lookup, the database write, the history entry and the staff notifications. I want the variable to carry one clear, descriptive name across all these commands. Nothing about what any command does or says should change.

In tempmute, both the player branch and the console branch do the same thing with the command argument. They lowercase it and pass it to Bukkit.getOfflinePlayer. They keep the returned getName() in a local called Player1. That string is then used everywhere. It is resolved again to get the UUID for MuteManager.isMuted and MuteManager.mute. It is passed as the stored name to MuteManager.mute and HistoryManager.addHistoryEntry. It is resolved once more for the name in the first Notify.notifyPlayer message. The comment above the lookup in the player branch names Player1 explicitly, so it is tied to the identifier as well.

There is no bug here. The need is readability. Player1 suggests there is a Player2 and tells a reader nothing about what the value is. The sibling commands make it worse: unmute and ban also use Player1, and tempban uses Player, which sits awkwardly next to the org.bukkit Player type that these classes probably also use for the sender cast. I'm choosing targetName because it says two things precisely: this is the player being acted on, and it is a String name, not an OfflinePlayer.

I'm keeping this a pure rename. One could also cache the OfflinePlayer once, as ban already partly does with p1 and ofPlayer. That would fold the repeated Bukkit.getOfflinePlayer(...).getUniqueId() calls into one. It is tempting, but it changes how many lookups run and mixes a behavioural change into what should be a zero-risk cleanup. I also don't touch other oddly named locals such as Dauer, un or the class names themselves. Renaming those would widen the change without serving the goal of one consistent name for the target.

The edge cases are the existing ones, and they must stay exactly as they are. getName() on an offline player the server has never seen can probably return null, and then getOfflinePlayer(targetName) behaves however it did with Player1. I'm not fixing or changing that here. Shadowing is worth checking. In each tempmute branch the new name must not collide with another local or field in the same scope. The comment in the player branch has to be updated so it names targetName, otherwise it points at something that no longer exists.

The same rename goes into unmute, ban and tempban. In tempban that means Player becomes targetName, including inside the history entry call that resolves the name a second time. Other commands that use the same pattern probably need the same treatment, and I'll search the project for remaining Player1 or bare Player string locals. The commands are independent executors with method-local variables, so nothing outside each method depends on the old name.

A test should pin down that behaviour is unchanged. For a sample target, tempmute from a player and from the console should still produce the same isMuted check and the same mute call with UUID, name, reason, seconds, Dauer and issuer. They should also produce the same history entry and the same two notification strings, and the "bereits gemuted" reply for someone already muted. Comparing those outputs before and after the rename, and doing the same for unmute, ban and tempban, is enough. Compilation catches any missed occurrence.